The Reactor inspection tests cover only the throw-in-operator inspection and its quick fix. Nothing checks that the collapse-maps intention is registered and actually works on Reactor code. That intention is the one that merges a `map` call into the `map` right before it. We want a test for the Reactor framework: in a module that declares `Flux` with `just` and `map`, placing the caret on the second of two chained `map` calls should make the intention available, and invoking it should leave a single `map` whose lambda returns the composed expression. Without this, a regression in registration or rewriting would go unnoticed.

The test class loads the host through `Launcher.load()` and creates a temporary module with a minimal `reactor.core.publisher.Flux` stub. It then runs the registered throw-in-operator inspection, applies its fix, and compares the file text. The class doc says exactly this. No test in the class exercises the collapse-maps intention, even though it is registered as an extension under the `com.intellij.codeInsight.intention.IntentionAction` point. The parallel reactive-streams test class is getting a similar test against a `Mono` stub, and this class should cover `Flux`.

I will follow the structure of the existing tests. I create a module, write a `Flux` stub that declares a static generic `just(T...)` and a `map` taking a `java.util.function.Function`, then write a small `Doubling` class returning `Flux.just(1, 2).map(x -> x + 1).map(y -> y * 2)`. To reach the second `map`, I locate its identifier with `lastIndexOf("map")` in the file text and call `findElementAt` there. That gives a leaf element inside the outer call, which is the element the intention is expected to receive.

To get the intention I will not construct `CollapseMapsWithPreviousIntention` directly. I will pull it from `Registry.extensions` by filtering for that class and cast it to `PsiElementBaseIntentionAction`. This way the test also confirms the intention is registered, not just that the class behaves correctly, and it mirrors how the inspection tests fetch their tool. Both `isAvailable` and `invoke` are called with a null editor. I am assuming the intention does not need one, and that is worth checking when I run the test.

For the outcome I will check with `contains` on the re-read file text instead of comparing the whole text. The expected line is `return Flux.just(1, 2).map(x -> { return (x + 1) * 2; });`. Pinning this one line captures the important details. The first lambda's parameter `x` survives. The first body is parenthesized before being substituted for `y`. The result is a block lambda. Whitespace elsewhere in the file stays free. Availability is asserted with `assertTrue` before invoking, so a resolution failure shows up as its own failure.

Beyond the test method, I need imports for `PsiElement`, `PsiElementBaseIntentionAction`, the intention class, and `assertTrue`. The class doc also gets a sentence about the intention. As with the other tests, the module is disposed in a `finally` block so the shared project stays clean for the next test.